Several Java files across the codebase, including the multiple-choice question preview, build lists by calling `listOf` on `kotlin.collections.CollectionsKt__CollectionsKt`. That class is a Kotlin internal facade part, not the public entry point. Java callers are meant to go through the public `CollectionsKt` facade. These call sites should use the supported facade so they keep compiling and linking against the Kotlin standard library, with no change in behaviour. The list contents and the order of elements must stay exactly as they are.

In MultipleChoiceQuestionPreview the dummy options are built with `CollectionsKt__CollectionsKt.listOf` over an array of three `IncidentCategory.MultipleChoiceOption` values: red_id, green_id and blue_id, each with an emoji label. `CollectionsKt__CollectionsKt` is one of the internal parts that the Kotlin multifile class `CollectionsKt` merges. Java code that names it directly depends on a detail of how the stdlib lays out its classes. The public facade `CollectionsKt` exposes the same `listOf(T[])`, so switching to it keeps the call working no matter how the parts are split.

The fix is only the import and the qualifier at the call site. I don't want to bring in `java.util.Arrays.asList` or `List.of` instead. `asList` returns a fixed-size view backed by the array, and `List.of` rejects nulls and needs a newer API level. Either could quietly change semantics, whereas the facade call is the same function. The selected answer with id "blue_id" and label "Blue" stays as it is. So does the fact that its label differs from the option's label.

The same pattern appears in other previews (categories, document types, documents, template recommendations), in `DiagnosticsDbCleaner.tableNames` and in `EnumValuesSupplier`. All of them get the same mechanical swap, and I still need to grep for any leftover references to `CollectionsKt__CollectionsKt`. A test, if any, should check that the lists built there have the same elements in the same order as before. For the previews, successful compilation and rendering is probably enough.